On the select-a-card screen, a card that can be deleted sometimes shows no delete button, especially after scrolling reuses rows. Every deletable card should always show its delete button, so users can remove saved cards reliably when choosing one for a refill order.

When binding a card row, SelectACardAdapter only updates the delete button's content description if `selectableCard.isDeletable` is true. The else branch probably hides the button. RecyclerView reuses view holders, so a row that once showed a non-deletable card keeps the hidden button when it is later bound to a deletable card. The fix is to set the button to `View.VISIBLE` explicitly in the deletable branch. That keeps both branches symmetric and makes each bind fully determine the button's state, so nothing depends on the XML default or on the row's last use. I need to confirm that the else branch really hides the button.

The refills list now opens CardOperationsActivity in select mode, and a new Java Robolectric test drives that screen. I am dropping `internal` from the adapter so it is public to Kotlin as well as to Java, which could already reference it by its plain name, probably to read or cast the recycler's adapter. A test should load a user's cards in select mode and check that each deletable row shows a visible delete button with the correct content description.